The response adapters in the graphql adapter packages use a mix of local CustomScalarAdapters, JsonReader3 and JsonWriter types, with JSON types pulled from several different packages. We want them all on Apollo's own API types, so the adapters line up with the Apollo runtime and stop depending on scattered copies.

Today AreaInfoAdapter2 imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from runtime.json. Its siblings pull the same JSON type names from json, fc and app.json. That mix is the problem: each adapter is tied to whichever copy it happened to import, and none of them uses Apollo's types. The fix is to point the imports at com.apollographql.apollo3.api and its json package, and to change the read signature from JsonReader3 to JsonReader.

Adapter and Adapters still come from app.bff.param, so I need to check that interface's read and write signatures. Probably they must take Apollo's reader, writer and CustomScalarAdapters too, or the overrides will stop matching. The read body should stay as it is, provided that calls such as selectName or nextString behave the same on the Apollo reader. A test should feed JSON with keys missing and in shuffled order, and confirm that each field maps correctly and that absent keys come back null without throwing.